When an employee picks a relieving date in the request screen's date picker, the date written into the field can be one day earlier than the date chosen, for users in time zones west of UTC. The field should always show exactly the day that was picked.

Right now the positive-button listener on the Material date picker formats `selection` with a `SimpleDateFormat("dd-MM-yyyy")` that uses the device's default time zone. The picker hands back the UTC midnight instant of the chosen day. West of UTC, that instant falls on the previous local day, so `etRelieveDate` shows the day before. The existing comment already names this. I could add the device zone offset back onto the milliseconds, or rebuild the date through a Calendar. But simply setting the formatter's zone to UTC matches how the picker encodes the value, and it is a one-line fix. That needs a `java.util.TimeZone` import, and I'll update the comment to describe the new behaviour.

The output pattern stays dd-MM-yyyy, which the comment says postmethod and putmethod parse back. Their parsing probably assumes the device zone, so that still needs a look to make sure round-tripping doesn't shift the day again. A test should pick a date with the default zone set west of UTC (and also east of it) and check that the field text matches the chosen day exactly.